When a cover's expand/collapse animation ends, the listener still reads the holder's old key field and calls the adapter's old cover-binding helpers. These names no longer match the reworked photo grid cell and adapter. The end-of-animation handling should work against the current holder and adapter again, so cells settle correctly.

When the animator ends, FragmentAnimatorListener clears viewHolder.currentAnimator. It then checks whether the holder still shows the animated cover by comparing viewHolder.coverKey with coverKey. If it does, it sets the scale type from flag, calls PhotoGridAdapter.bindCover and bindCoverLayout, and waits for the next layout pass to reset the scale. The grid cell, PhotoViewHolder3, now tracks the bound photo as boundPhotoId. ScaleResetOnLayoutListener is also being moved to boundPhotoId, so this check has to compare against the same field, or the two sides disagree on whether the holder was rebound.

The two adapter calls become applyBackground and applyCornerRadius. I'm inferring that these are what the old helpers did, since the holder now carries backgroundFit and roundedCorners. I need to confirm in PhotoGridAdapter that both exist with the same (holder, flag) signature. The rest stays as it is: the flag-driven scale type and the deferred scale reset. A test should end an animation twice, once on a holder still bound to the animated photo and once on a rebound holder. The first should get the new scale type and styling. The second should get only the scale reset.